Several photo jobs misbehave and the tests do not catch it. When an upload to Facebook fails, because the network is down or a file is not really a picture, the app can still delete the local photos and report them as saved. Saving back to the phone removes a photo from Facebook even when its original folder no longer exists and the file cannot be written. After a screen rotation, an open photo dialog lingers and the photo screen may not open a new one. The tests should pin the intended behaviour so that no user photo is lost.

The photo tests in this file cover the happy paths. The upload test waits only until the server holds two photo ids and the ids file has its entries. It never waits for the toast. The save-to-phone test checks two photos, both with writable paths, and expects the server and the Facebook list to end up empty. The listing test records a single photo of the album in the ids file, so it cannot tell whether every recorded photo is listed or just one. Nothing checks a failed upload or a rotation while a photo dialog is open.

The upload task currently deletes local files once it is done, whatever the outcome. A file that does not decode yields a null bitmap and is still handed on. If the server is down, the photos go and a "saved" toast still shows. In the helper I want a photo that does not decode to be skipped and flagged as failed. I also want requests sent and answered to be counted, so the progress bar hides, and any toast shows, only after every request has an answer. This is why the existing upload test needs one more wait. The toast now arrives after the server has the ids, so I wait until `ShadowToast.getTextOfLatestToast()` is non-null before I check. I could have asserted at once, but that would race against the callbacks.

For the failure case I need two kinds of breakage at once. I stop the server, and I add a file whose bytes are not a picture. Robolectric decodes anything by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make it return null, as a phone would. The test waits until the progress bar layout is `GONE`, which is the signal that the task has finished. Then it checks that both files still exist, that the WhatsApp list still has two entries, and that no toast was shown at all.

For save-to-phone, I add a third album photo whose recorded path sits in a `gone/` folder that does not exist. With all three checked, the wait becomes one photo left on the server and one in the Facebook list. The final assertions check that exactly that id is left on the server and left as the only key of the ids file. I reuse `VideoJobsTest.keys` for that. The two writable photos must still be real JPEGs that decode, so that part of the test stays.

The listing test gains a second recorded photo of the same album. The expectation becomes two Facebook entries, compared as a set of ids because I should not depend on their order. The photo from another album and the unrecorded one must still be left out. The Sent-folder path fix in the helper builds child paths from the folder itself. That is probably what the WhatsApp paths assertion here relies on, but it still needs a look against the `put` calls.

Rotation is the last piece. I open the photo dialog from a WhatsApp row and rotate, then assert that no fragment tagged "photoDialog" survives. On the rebuilt screen I wait until `getWhatsappPhotos` reports `FINISHED`. Then I click a row again and check that a new dialog is found. That pins down two things: the old dialog does not come back with stale references, and the new fragment's adapter is wired to the live fragment manager. The login and menu screens get a similar rotation test elsewhere.